Several confirmation dialogs on the theme shop screen, along with the background task class nested in it, use short, unclear method names. Examples are the dialogs asking to enable the pro requirement for custom themes or cards, and the ones confirming a theme download or a free theme purchase. These names make the screen hard to read and maintain, and they do not line up with the standard dialog builder API or the base task class the rest of the app uses. The screen should use the normal, readable API and keep behaving exactly as it does today.

Each of these dialogs is built by a chain of calls on `AlertDialog.Builder` that I can't read at a glance: `r(...)`, `f(...)`, `g(...)`, `b(false)` and `s()`. From how they are used, `r` takes the title resource, `f` and `g` take a message, `b(false)` stops the user from dismissing the dialog, and `s()` builds and shows it. `setPositiveButton` and `setNegativeButton` already use their normal names in the same chains. That makes the mix of styles stand out, and anyone reading the screen has to guess what the short names mean.

My plan is to write the chains with the ordinary builder names: `setTitle`, `setMessage`, `setCancelable(false)` and `show()`. The messages need care, because they come in two forms. The pro-requirement dialogs pass a string resource id. The download and free-theme dialogs pass a string they have already formatted through `getString(..., theme.getName())`. `f` and `g` probably map to the int and `CharSequence` overloads of `setMessage`, so both become `setMessage`, and Java picks the right overload from the argument type. I won't change the formatting or the resource ids.

For cancelability I'll keep `setCancelable(false)` exactly where `b(false)` is now. That covers the developer-theme pro dialog, the cards pro dialog, and the enable-pro dialog reached from the theme tap path. The download and buy dialogs have no such call today, so they stay cancelable by default. If I dropped this call, users could back out of the pro prompts without their cancel handlers running, which would leave the switch state out of step. So I'll keep it.

The inner task class has the same kind of mismatch. It overrides `doInBackground(Void...)`, but other `ManagedTask` subclasses, such as the restore, settings-export and subreddit-reset tasks, are being moved to `doInBackground2`. That suggests the base class exposes its work hook under that name, probably while handling the standard entry point itself. For this class to keep running its body on the background thread, its override has to match whatever `ManagedTask` declares. Before I rely on that, I still need to check the base class's signature. The `@Override` annotation helps here: if the name doesn't match, compilation fails instead of the task silently doing nothing. I won't touch the body, which reads `activityRef` and returns null when the activity is gone.

I considered leaving the builder calls alone and only adding comments, or wrapping the dialogs in a helper. Comments wouldn't fix the mismatch with the normal API. A helper would add something new for no gain, because the standard builder already says what I need. Related dialog fragments are being moved to standard names too, such as `setArguments`, `getArguments`, `requireActivity` and `onActivityResult`. Doing the same here keeps the codebase consistent.

To check the result, first the screen has to compile against the normal builder and task APIs. Then I'd confirm a few things by hand or in an instrumented test. Turning the developer-themes or cards switch on without pro should show the right title and message, and the dialog should ignore back presses and outside taps. Tapping a theme that isn't downloaded should show the download message with the theme name filled in. The free-theme purchase dialog should still show its formatted message and stay cancelable. Finally, the nested task should still run its background work and return early when its activity reference has been cleared.